Deleting an item from the history info screen should first ask the user to confirm. Right now the delete button's handler relies on a confirmation dialog type with an unclear name, written as `HistoryInfoFragment$DeleteHistoryItemConfirmDialog`, and that type needs a look before anyone can trust it to build or behave correctly.

Wanted: tapping delete shows a cancelable Yes/No dialog titled with the existing "delete history" confirmation text. Yes removes the item through the history info screen. No, or backing out, closes the dialog and leaves the item alone. This matters because deleting history cannot be undone.

Today `onClickBtnDelete` calls `showDialog(getChildFragmentManager())` on a type whose name contains a dollar sign. It is unclear whether that type resolves in this project, and nothing in this file defines it. The confirmation step, and so the delete path, depends on it. I want the confirmation to live next to the fragment it serves, with a plain name that `onClickBtnDelete` can reference directly.

I'll add a public static nested class, `DeleteHistoryItemConfirmDialog`, that extends `ZMDialogFragment`. Its `onCreateDialog` builds a `ZMAlertDialog` with the `zm_alert_delete_history_confirm` title and `zm_btn_yes`/`zm_btn_no` buttons. The constructor calls `setCancelable(true)`.

The dialog should not hold a direct reference to the `HistoryInfoFragment`, because fragments can be recreated, for example on rotation, and a stored reference would go stale. Instead, the `showDialog` helper shows the dialog on the fragment manager it is given, tagged with the class name. `onClickBtnDelete` passes its child fragment manager. On Yes, `getParentFragment()` returns the current history fragment, and I call `deleteThisHistoryItem` on it. Being a nested class also lets it reach that method whatever its visibility.

For the buttons I'll use small static named listener classes, `YesButtonListener` and `NoButtonListener`, each holding the dialog. This is the same style the messenger and host-meeting fragments are moving to, with a named static class holding its owner, so the codebase stays consistent. The No listener does nothing, because the alert closes on its own. The `onStart` override just calls super.

The edge cases are mostly about the parent. If someone shows the dialog through a manager that isn't any fragment's child manager, `getParentFragment()` returns null and Yes quietly does nothing. I'll document that on `showDialog` and on `onClickYes` rather than crash. The unchecked cast still assumes the parent is a `HistoryInfoFragment`, so any other parent type would throw. Cancelling by touching outside or pressing back has to behave like No. The file needs imports for `Dialog`, `DialogInterface` and `ZMAlertDialog`. I should also confirm that the three string resources exist in `R.string`.

A test should pin down several things:
- Tapping delete adds a dialog tagged with `DeleteHistoryItemConfirmDialog`'s class name to the child fragment manager.
- Yes triggers `deleteThisHistoryItem` exactly once on the parent.
- No and cancel delete nothing.
- The dialog survives recreation and still reaches the new parent through `getParentFragment()`.
- Showing it through a manager with no parent fragment does nothing on Yes and does not crash.